The profile-editing contract asks for gender, ID card, address, phone and extra phone fields, but the profile we save actually has sex, an emergency contact person and phone, a safe number, birthday, avatar and a description. Callers cannot send the real fields, so the update overloads should match that profile.

MySelfView declares two updateProfile overloads. The seven-argument one takes apiService, name, gender, birthday, idCard, address and phone. The nine-argument one takes the same fields plus emergencyTel and tel. MySelfPresenter forwards them in order to saveUserInfo and saveUserInfoExtended. Only name and birthday match the profile we are editing. I'm renaming and reordering rather than adding a third overload, so the two-overload split stays. The seven-argument form becomes name, sex, emergencyPerson, emergencyPhone, safeNo, birthday. The nine-argument form adds avatar and descr after birthday. I'm updating the interface doc comment to match.

The risk is that almost every parameter is String?. A caller passing arguments in the old order still compiles and silently sends a birthday where an emergency contact belongs. Every call site needs a look, and the repository's saveUserInfo and saveUserInfoExtended signatures probably need the same reordering. A test should check that each presenter overload passes every argument to the repository in the right position, especially birthday, which moves.